The MessageAction JSON adapter depends on Moshi types from a package named `y30`, whose origin is unclear, instead of the real `com.squareup.moshi` library. The same is true of its sibling action adapters and the Fence adapter. The adapter should build against the standard Moshi API, and its doc comment should point at the real `JsonClass`. This keeps the model layer on a known, maintained dependency. Serialization behaviour must stay exactly the same.

Right now `MessageActionJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `y30`. It uses them for its constructor parameter, supertype, `options`, `stringAdapter`, and the `fromJson`/`toJson` signatures. The KDoc also links to `y30.JsonClass`. The logic only needs the standard Moshi types, so I'll drop the four `y30` imports and refer to `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter` by fully qualified name. Plain imports would work just as well. I'm going with qualified names so this file matches how I'm changing the URL and ApplicationNotification action adapters and the Fence adapter.

The option names stay "message", "title", "actionType" in that order, and the `Constructor` cache is untouched. The `json.adapters.Util` import also stays, although whether it lines up with Moshi's own internal `Util` still needs a look; the DataLogRequest adapter is moving to `com.squareup.moshi.internal.Util`. Any remaining `y30` references elsewhere in the project probably need the same treatment, and the Moshi dependency must be on the build path.

A test should round-trip a `MessageAction` through a real `Moshi` instance. It should check that message, title and actionType all come back intact. It should also check that a null value passed to `toJson` still throws the "Wrap in .nullSafe()" NullPointerException.